The timer screens use names that say the opposite of what the code does. The view callback that puts up the loading dialog is named as if it hides it, and a few other names mislead in the same way. The names should match the behaviour, without changing it, so that later edits do not bring in real bugs.

In submitTimer the presenter calls view::hideLoading on the UI thread before building the request, and hands the same reference to ApiClient.sendCommand. The activity's hideLoading calls DialogUtils.showLoading, and onTimerSaved and onTimerFull dismiss that dialog. So the behaviour is right and the name is wrong. Changing the body to hide the dialog would break the flow, so I rename the method to showLoading in TimerSettingView, in the activity, and at both presenter call sites. Nothing else should change.

I also clean up names nearby. TimerView.onRequestFailed receives whatever code comes back from the update command, not only failures, so I call it onUpdateResult. TimerListAdapter.find compares its argument with the timer id, so the parameter becomes timerId. I replace the literal 0 in setResult with RESULT_CANCELED. A test should check that submitting still shows the dialog and that the result callback still receives the same timer.